In the login fragment's input validation, the local variable holding the state of the terms checkbox is called `checkcontent`. The name does not say what it holds, which makes the validation harder to read. It should be renamed to say plainly that it is the checkbox's checked state. Behaviour must not change.

The validation routine reads the username and password from the view holder and builds up an `error` string. It also stores `vh.mMyViewCheckbox.isChecked()` in a Boolean called `checkcontent`. Later, `if (!checkcontent)` appends `R.string.agreeErrorMessage` to the error, first adding a blank-line separator when an earlier error already exists. The name suggests the code checks some content, when it only holds whether the agreement box is ticked. Anyone reading the condition has to go back to the assignment to see what is meant.

I'll rename it to `isChecked`. That mirrors the method it comes from, so the negated condition now reads as what it tests. The variable is local to this method, so only its declaration and the one use need to change, and nothing outside the method is affected. I'm leaving the boxed `Boolean` type as it is to keep this a pure rename. Existing tests should still show the agree message being added only when the box is unticked, with the separator placed as before.